The contest screen's animated-content wrapper still calls the composable by its old name, OneContestScreen. That entry point has been renamed across the UI layer, so this caller no longer matches it. It should render the contest page under its current name so the navigation content builds and shows the screen again.

The AnimatedContentLambda class provides LocalNavAnimatedContentScope for the animated scope. Inside the caller's shared transition scope it then invokes OneContestScreen with the view model and the three price states: perYear, perYearDiscounted and perMonth. The contest UI package now exposes this composable as OneContestPage. That fits the wider move toward "Page" naming, such as CollabPage replacing CollabRoute in the collab pricing content. The old import and call therefore no longer resolve.

The smallest fix is to point the import and the call at OneContestPage and keep the same positional arguments. Keeping a wrapper under the old name would only prolong the drift. Because the arguments are positional, I still need to check that OneContestPage keeps the parameter order (viewModel, perYear, perYearDiscounted, perMonth). CollabPage renamed two of its parameters, so I should look for similar renames here. Any other callers of OneContestScreen probably need the same update. A compile check covers most of the risk. A UI test should confirm that the contest page renders inside the animated content with the shared transition scope intact.